In the navigation drawer's item click handler, the local variable holding the clicked entry's label is named `item1`, while its neighbour is `item2`. The name says nothing about what the value is. It is compared against several header and section strings to decide whether a click should be ignored, and a reader has to trace it back to `menuItems.get(position)[0]` to see that it is the title. Rename it so the handler reads clearly. The behaviour must stay exactly the same.

In `onItemClick`, the first element of the clicked entry in `menuItems` goes into a string called `item1`, which starts out empty. This only happens when the position is within `menuItems` and is at or beyond `AppHelper.MAX_PREVIEW_ITEMS`. The second element, or an empty string if there isn't one, goes into `item2`. A value of "0" there makes the handler return early. `item1` is then compared case-insensitively against the drawer strings for A–Z, top status, top genre, and the lists, sources and types headers. A match also returns early, so those rows are never acted on as selections. The value is plainly the entry's title, but the name hides that.

I'll rename it to `title` at its declaration, its assignment and all six `equalsIgnoreCase` calls. I'll leave `item2` alone. Its meaning, apparently a flag where "0" means non-selectable, is less clear to me. Guessing a name for it could mislead, so it can be a separate cleanup. A rename is safe only if no other use in this handler still refers to the old name. I don't need to look at the rest of the method past these checks, since the compiler will catch any reference I miss, but I should also make sure no other local or field in scope is already called `title`.

Nothing else in the behaviour changes. The bounds check, the early returns and the set of header strings all stay as they are. If tests exist, they should confirm that clicks on the header rows and on entries flagged "0" are still ignored, and that ordinary entries are still handled.